The maintenance selection screen receives its list of groups typed as generic coded entities, even though the data it shows is maintenance group items. The callback should hand the adapter the correct item type, so the screen shows maintenance groups without unchecked casts to the wrong model.

ListResultHandler picks its behaviour by type. In branch 0 it casts p1 to a nullable List<CodedEntity>, takes target as MaintenanceSelectionActivity and passes the list with !! to the activity's adapter via setItems. The maintenance screen now works with MaintenanceGroupItem, so the CodedEntity cast is the wrong element type. Generics are erased, so the cast itself never fails at runtime over the element type. The mismatch would only show up where the adapter reads elements, or it would refuse to compile once setItems expects the new type. Swapping the element type in the cast, and swapping the import to app.model3.MaintenanceGroupItem, is the smallest fix. Wrapping or converting the items here would only duplicate model logic.

The other branch, which probably serves the meeting topic dialog, is outside this fix. The adapter's setItems signature and whatever posts the list to this callback probably need to produce MaintenanceGroupItem too, and that still needs a look. The !! still fails on a null list when the adapter is non-null. A test should feed a list of MaintenanceGroupItem with type 0 and check that the adapter receives exactly those items.